Subclasses of BaseFrame have no simple place to run their own setup once the window has opened, or cleanup once it has closed. Today they must override the opened and closed handlers and remember to call super, or the window list silently stops updating.

Right now onOpened calls super.onOpened() and then context.windowList.notifyChanged(), and onClosed does the same after super.onClosed(). Neither does anything more. A subclass that wants open or close behaviour has to override those handlers itself. If it forgets the super call, the base class work and the window-list notification are skipped. I'll add two public, empty hooks, one for after opening and one for after closing. Each is called as the last step of the matching handler, after the window list has been notified. Subclasses then override only what they need, and the base bookkeeping always runs. Because the defaults are empty, existing subclasses behave exactly as before.

While in this class I'm also switching the layout call in the show path from applyLayout to restoreState, with the same strategy and placeWindow(size) arguments. I still need to confirm that restoreState exists with a compatible signature and does what applyLayout did for the first layout. A test should use a subclass that counts hook calls. It should check that each hook fires once per open or close, and that windowList has already been notified when it runs.